The login test helper that types a phone number and requests an SMS code moves on too early. It only checks that the fake server holds a code for the phone, not that the login screen has handled the send. Tests should wait for the screen's own confirmation.

Right now `enter` clicks `btn_login_code` and waits until `server.store.smsCodes` contains the phone. That only shows the fake server has stored a code. It says nothing about whether `LoginActivity` has received the reply and moved into its sent state. If a code for the same phone is already in the store, for example from an earlier request, the wait can pass at once. Then the helper types a code and presses `btn_login` while the first request is still in flight, which probably makes tests flaky or lets them use a stale code.

I want to wait on what the user sees instead. Once the code is sent, the send button should turn disabled for its countdown, so I keep a reference to the view and wait until `isEnabled()` is false. If the send fails and the button stays enabled, the wait should fail loudly rather than go on. When `code` is null, the typed code still comes from the server store, which should be current by then.